The Guide accessors have misleading names. getSlug actually returns a content URI for the cover image, and getCategory returns the guide's country. This confuses readers and invites misuse, for example the log tag "GuideName". The accessors should be named for what they return, with the same behaviour everywhere.

Today the Guide interface declares getSlug and getCategory. JsonGuide's getSlug builds an ExpansionFileImageProvider URI from the "Covers/Images/" prefix plus the image name. Its getCategory returns the country field. Callers read them accordingly. GuideCardView parses the slug as an image URI and sets a countryView from getCategory. The search filter matches on getCategory, and a toolbar comment even gives a made-up "Parks - Hyde Park" example. Nothing about either value is a slug or a category. The names are simply wrong.

I'll rename them to getCoverImageUrl and getCountry rather than add aliases beside the old names. Keeping two names for one value would leave the confusion in place. The rename has to reach the interface, JsonGuide, and PurchasableGuide's delegation. It also covers every caller: both GuideAdapters, GuideCardView, SearchFragment and SelfieSpotDetailFragment. Comments that mention the slug or category get updated too, and any other implementers still need a look. Behaviour must not change. The ModelRulesTest round-trip through Parcel should still see "Spain" as the country and the full content:// cover URI. ServicesTest should still open the cover via the renamed accessor.